If the subscription price reply has an empty bottom memo, the payment page breaks instead of showing the plan name and price with a blank memo. An empty memo is a valid reply, so the page should still fill in and show nothing for the memo.

PaymentActivity reads bottom_memo, price_twd and name_tw from the get_price_subscribe reply by taking each element's first child and calling getNodeValue on it. An empty element has no text child, so getFirstChild returns null and the read throws a NullPointerException. The catch blocks around it do not handle that. So a reply with an empty memo never reaches the setText calls. I'll switch to getTextContent, which gives "" for an empty element. That avoids a null check for every tag and keeps the existing comment's assumption that the tags exist. A missing tag still makes item(0) null and still throws, and I'll reword the comment to say exactly that.

The test in PurchaseTest registers a get_price_subscribe handler whose reply has name_tw "VIP", price_twd "100" and an empty bottom_memo. It logs in, then starts PaymentActivity with a PaymentObject whose ids are all "1". It waits until txtPaymentContent reads "VIP", which proves the parse got through, then asserts that txtPayDetail is "". It needs the server.Xml builder imported.